In the PDD reward path, the local holding the resolved item display result is named `singleResult1`. That trailing "1" suggests a second result that does not exist. Rename it so this code reads cleanly and matches the same reward-sending code in RankUpDrawService. Behaviour must not change.

In PddService, the code builds a merged item line `uil` and adds it to `allItems`. It then calls ItemDisplayService.resolveItemDisplay with the template service's item display map and stores the answer in `singleResult1`. Only that variable's random items go into the RewardsListSMO sent to safeBoxProcessor.cdBoxReward. There is no `singleResult` or second result nearby, so the "1" is probably left over from copied code and misleads readers. RankUpDrawService has the same block with the same name. I am renaming it to `singleResult` in both places so the two paths stay alike.

This is purely a rename of a method-local variable. Its two uses, the declaration and the setRandomItems call, have to change together. I should check that no other `singleResult` is declared in the enclosing method, since that would clash when compiling. No new test is needed. Existing tests of the PDD box reward should still see the same random items passed to cdBoxReward.